The class that holds an edge's path requests, from source to target with one request per piece between intermediate routing points, has the cryptic name fb. That makes the code that routes, joins and labels edges hard to read. It should have a descriptive name across the router.

Today getRequestGroup in BundleManager looks up the edge in requestGroups and casts the result to fb. On first use it builds a new fb from the edge and its EdgeLayoutDescriptor and adds one PathRequest between the obstacles of the source and target nodes. The name says nothing about the class's role, and its callers pass it around under names as varied as sink, configuration, pathSearchInfo and requestGroup. I am renaming the class to PathRequestGroup, which matches the method name getRequestGroup and the field requestGroups. A name built around "candidate sink" would fit only one caller, and the class's own comment describes it as the path requests of one edge.

This is a pure rename, so the lookup, the cast and the first request stay the same. Every reference has to change with it. That includes the class declaration and its constructor, getCandidateSink in PathSearchContext, Path.joinRequests, nextEntrance and computePenalty, and the locals in PortObstacleExtension, GroupedEdgeBundleRouter and the label code. Other cryptic names such as d and h get renamed in the same pass. A compile plus the existing routing tests should show that the behaviour is unchanged.